The search-list screens annotate their event-bus handlers for clearing the search box and dropping its focus with unclear single-letter annotation names (b_2, c_2 from d.j.a.c). These should use the RxBus library's real Subscribe and Tag annotations, so the handlers are readable and the bus can be relied on to find them consistently across every search screen.

In this activity, deleteSearchContent and dismissEdFocal are marked with b_2 and a c_2 tag array carrying "DELETE_SEARCH_CONTENT" and "DISMISS_ED_FOCAL". The names say nothing about intent. They also tie the screen to a package whose origin is unclear. The RxBus annotations com.hwangjr.rxbus.annotation.Subscribe and Tag take the same argument shapes, so I can swap them one for one. The tag strings, method names, String parameters and bodies all stay as they are. That keeps publishers that post these tags working, though the posting code and the RxBus registration in the base activity are worth a look.

The same pair of handlers exists in VPressActivity, SupPublishActivity, QScanActivity, BuyVideoActivity, the learn-history screens and others. I update them all together so that no screen still imports d.j.a.c. I keep each file's local style, such as Tag(value = ...) or extra parentheses, rather than normalising it. A check should confirm that posting each tag still clears focus, and for DELETE_SEARCH_CONTENT still hides the keyboard.